The view-binding classes for several screens, including the referral-type binding, look up their child views through a recursive find helper from the app's shared utility package instead of the lookup that AndroidX view binding provides. That ties these bindings to a project utility class they should not need, and makes them behave differently from standard generated bindings. We want every binding to locate its required views the standard view-binding way. The bindings should keep their current behaviour: the same views required, the same check order, and the same failure when a view is missing.

Right now ReferralTypeBinding.bind resolves btnNext, rBtnCreateGarvero, rBtnOpenReferral, radioGroup and tvTitle one after another through AppUtils.findViewByIdRecursive(id, rootView). It only goes on to the next lookup if the previous view is non-null. radioGroup is required even though the binding keeps only the two tiles inside it. After all five lookups succeed, the root is cast to LinearLayout. The only reason the app.util4.AppUtils import exists is this helper, so the binding depends on an app utility just to find its views.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). One thing changes with the swap. The argument order flips to root first. The generic return type still lets the assignment infer MsButton, MsRadioListTile, RadioGroup or MsTextView without an explicit cast. The AppUtils import goes away and the ViewBindings import comes in. I'm leaving the nested null checks, the unused local id ints and the final LinearLayout cast alone, so the order of failure doesn't move. I'm not folding the bindings into another shared helper, because the whole point is to use the library's own lookup. SubmitFormBinding, TermsBinding and ContentWarningBinding get the same replacement, and the other bindings that use the helper probably do too.

There is an edge case. findChildViewById looks for the id among the root's descendants, and I'm assuming that matches how findViewByIdRecursive searched. That needs a look, especially for a view whose id equals the root's own id. Still to check: whether anything outside these bindings uses AppUtils.findViewByIdRecursive, and whether the module declares the viewbinding library dependency. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required view, such as radioGroup, and confirm bind still fails.